Each list adapter builds and keeps its own static Volley request queue, so the app runs several separate queues with the same lazy-init code copied everywhere. All adapters should use one app-wide queue so network work is pooled and the setup lives in one place.

Right now HistoryStudioListAdapter holds a private static sharedQueue. Its constructor creates it on first use with Volley.newRequestQueue on the application context, inside a block synchronized on the class, and then copies it into the instance field queue. ChatListAdapter, VIPApplyMsgListAdapter, ViewPointListAdapter, GroupChatListAdapter, GroupChatListAdapter2, OpenStudioListAdapter, FinanceStudioListAdapter and LeftHistoryListAdapter each repeat the same pattern. Most of them skip the synchronization, and LeftHistoryListAdapter wraps it in a static synchronized helper. The upshot is one Volley queue per adapter class, each with its own dispatcher threads, rather than one queue for the whole process.

I'm moving ownership to the application class, so every adapter calls JinXinApplication.getRequestQueue(context). Once creation lives there, the null check and thread safety only need to be correct in one spot. That accessor still needs checking: it should be synchronized or created eagerly, and it should use the application context. With the call in place, each adapter drops its static field and its Volley import. A test should confirm that two different adapter types end up with the same queue instance.